The sticker-making screen has fallen out of step with the rest of the app and no longer builds. Sibling activities now read the ad configuration from the shared config package and reach the selected-images store and the edit-photo helper through their current accessors. This screen still uses the old paths. It also relies on bare numeric animation IDs and on a content view ID borrowed from a third-party library. The screen should compile again and behave exactly as before, using the same references as the other editing activities, so it can be maintained alongside them.

Right now StickerMakeActivity imports AdConfig from z2, while the other activities import it from config. It calls SelectedImages.getInstance() and reads SupeEditPhotoUtil.sharedInstance. The neighbouring activities already use SelectedImages.instance and SupeEditPhotoUtil.getInstance(), so this file is the one out of step. onBackPressed passes the bare integers 2130772014 and 2130772016 to overridePendingTransition. LuoxuanActivity now passes R.anim.zoom_in and R.anim.zoom_out_activity at the same spot, so I use those names here too. The content layout is found with com.facebook.R.id.content, which ties this screen to a library's R class for an ID that should come from the app's own resources.

I update each reference to match the sibling files rather than adding shims or aliases under the old names. Aliases would keep two ways to reach the same singleton alive. The other activities have already moved, so matching them is the smaller and more consistent step. For R.id.content, I still need to confirm that the app's R defines that ID and that the view it finds is the same one the Facebook constant matched. If it is not, contentLayout ends up null. I give uiHandler an explicit Handler type, as PictureInPictureMakeActivity does for its handler. The other raw IDs in this file, such as 2131231136 and 2131231154, are not part of this step, and I leave them alone. SelectionClearer.clearFirstSelected is already called without .instance here, so it needs no change.

A test should confirm several things. The file compiles against the current APIs. Pressing back still finishes the screen with the zoom transition, applied after finish(). Saving with no selected images still shows the photo_hint and photo_value message and does not save. Picking an image still adds a CustomImageBean with the right index and uri to SelectedImages and updates the matching SupeCustomView child of the edit layout.